The XML binding implementation classes for the B2MML-V0600 types name their element QName constants with a dollar sign and a running number, such as ID$0, DESCRIPTION$2 and TESTRESULT$10. These names are awkward to read and search for. The numbers carry no meaning, and the dollar sign is a character that Java conventions and tooling treat as reserved for other uses. I want the constants in PhysicalAssetPropertyTypeImpl and its sibling classes to have plain, descriptive names that follow one pattern. Element lookups, namespaces, local names and accessor behaviour must stay exactly as they are.

PhysicalAssetPropertyTypeImpl keeps six private static final QName constants, one for each child element it manages: ID, Description, Value, PhysicalAssetProperty, PhysicalAssetCapabilityTestSpecificationID and TestResult. Each pairs the B2MML-V0600 namespace with a local name. Every accessor passes one of them to the store: find_element_user, find_all_element_users, count_elements, insert_element_user, add_element_user, remove_element, arraySetterHelper, and generatedSetterHelperImpl for the singleton ID setter.

The problem is only the names. The $0, $2, $4 … $10 suffixes step by two and tell a reader nothing. The dollar sign makes the fields look like compiler-made synthetic members. It also makes them clumsy to grep and to refer to in regex-based tooling. The same pattern appears in MaterialSpecificationPropertyTypeImpl, ParameterTypeImpl, EquipmentActualPropertyTypeImpl and probably other type implementations. So the rename should follow one rule everywhere rather than being tidied class by class in different styles.

I'll drop the suffix and add _QNAME: ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME, PHYSICALASSETPROPERTY_QNAME, PHYSICALASSETCAPABILITYTESTSPECIFICATIONID_QNAME and TESTRESULT_QNAME. The suffix says what the constant is, and it avoids clashing with accessor or parameter names like id or description. Another option is to inline new QName(...) at each call site, but that would allocate on every access and scatter the namespace string across dozens of lines. That makes a typo in the namespace or local name much more likely, and the class comment warns that such a typo silently breaks lookups. Splitting out a shared namespace constant is tempting but goes beyond a rename. I'd rather keep the literal strings byte-for-byte identical so the change is purely mechanical.

The thing to watch is completeness and exactness. Every use in the class must move to the new name, and the fields are private, so the compiler will catch any I miss. The namespace URI and local names must not change at all. Even a case difference in "PhysicalAssetCapabilityTestSpecificationID" would stop parsed documents from matching. The singleton semantics of setID stay as they are: it still writes index 0 and leaves any later ID elements alone. So do the index-shifting behaviour of remove_element and the IndexOutOfBoundsException thrown on missing indices, because only the argument name changes. None of these fields should be referenced from outside the class, since they are private. Reflection or serialization code that looks up field names would still be worth a quick search, though I don't expect any.

The other type implementations get the same treatment, using the same suffix, with their own element sets such as QUANTITY_QNAME, PARAMETER_QNAME and REQUIREDBYREQUESTEDSEGMENTRESPONSE_QNAME. The ordinals differ between classes: VALUE is $4 in one and $2 in another. That is one more reason to stop encoding position in the name.

For tests, behaviour is what needs pinning down. Parse a document containing each child element kind and check that the getters return the expected counts and values. Then exercise add, insert, set-at-index and remove for each array property, and setID on a document with and without an existing ID. Serialize the result and compare element names and namespaces with the input. That confirms the renamed constants still carry the same QNames. Existing round-trip tests, if any, should pass unchanged.